When a photo or file upload fails because of a network error, the caller is never told. The failure is only logged, so screens waiting on the upload can hang forever in a loading or "uploading" state. Callers should always get a callback, with a recognisable failure result when the request itself errors, so they can stop waiting and react.

Right now both upload paths in SavePhotoUtils hand a SavePhotoCallBack to the HTTP request, but their onError handlers only call LogUtils.e ("图片上传失败" and "上传文件失败") and return. The interface doc even says the callback is not called when the request fails. Any caller that shows progress or chains work after the upload has no signal to stop. Timeouts are 80 s for connect, write and read, so a stalled upload fails only after a long wait, and then nothing happens at all. I could add a separate error method to SavePhotoCallBack. But that breaks every implementer. Instead I build a fresh SavePhotoBean, set its code to 0, and pass it through the existing CallBack method. Callers probably already branch on the bean's code, so a 0 should fall into their failure path. That still needs a look at each caller, because any caller that reads other fields without checking code first could trip over the mostly empty bean.

I also update the method comment on savePhoto and the interface doc so they describe the code-0 behaviour. A test should pin down that a forced network error leads to exactly one CallBack call with code 0. The success path should stay unchanged.